When a track's info lookup ends with only a status and no results, the screen stays silent: the user asked for details and gets no dialog at all. The screen should always answer such a lookup by showing the track info view, empty if there is nothing to show. A cancelled lookup should show nothing.

Today, TrackInfoFetchListener hands results to the activity only in onResult, through activity.showTrackInfo(item, result). onStatus only stores the fetched text in activity.lastFetchedHtml, and only when the code is -1 or -3. It never shows anything, so a lookup that ends on that path leaves the user waiting. The ResultListener interface in InfoFetchTask is being renamed to onLoaded and onFilenameResolved, and it gains a cancellation callback. This listener has to follow those names. TrackInfoDialogListener goes through the same reshaping on its side.

I keep the -1/-3 rule for lastFetchedHtml exactly as it is. After it, I call activity.showTrackInfo(item, null) for every code, so the activity decides how to show "no details". Passing null keeps display logic in the activity rather than building empty results here. The new onStreamInfoQueryCancelled stays empty, because a cancelled query should neither show a dialog nor touch the stored text. Tests should check that the info dialog appears for the status path, probably by waiting on the dialog's text view. They should also check that a cancelled query shows nothing.